The connector's metadata getters return values from config fields with generic names like title, description, url, author and version. Nothing shows that, for example, the minimum SDK version comes from "author". The mapping should read as the connector metadata it actually is. Maintainers can then check it without tracing the code.

Today ConnectorImpl maps each piece of connector metadata onto an unrelated-sounding accessor of the config object. getConnectorName returns info.getTitle(), the display name comes from getDescription, the version from getUrl, and the min and max SDK versions from getAuthor and getVersion. The values themselves are probably right, since each field is read from its own JSON key in the config constructor. The names are what mislead. I want to rename the config fields and getters to connectorName, displayName, connectorVersion, minSdkVersion and maxSdkVersion. The public getters will match the connector method names one to one, with the field for the display name called displayName.

I'm not touching behaviour. The JSON keys, their decodeString offsets and the integrity checks inside the getters stay as they are. Only the identifiers change, including the static titleOf helper and the logError call. Other places that call the old getters or titleOf still need a look. A test should confirm that each connector getter returns the value of the matching JSON key.